The reading-records screen's view contract is called BookDetailView, even though ReadingRecordsActivity, its component and its presenter are all built around reading records. That misleads anyone wiring the screen. Give the contract a reading-records name and update everything that refers to it.

Right now BookAdapter keeps a BookDetailView and takes one in its constructor. BookModule's provideLayoutManager and provideAdapter accept one too, and so do BookAdapterFactory, ReadingRecordsPresenterFactory and the setModule method on the ReadingRecordsComponent builder. That component's own comment even remarks that the module type isn't named after reading records. The interface itself, with showBookDetail, setRefreshing and dismissDialog, is fine. Only its name doesn't fit.

I'm doing a plain rename to ReadingRecordsView and leaving the methods alone. I'm not adding a second interface or an alias, because then the Dagger providers would have two types to choose between. Every Provider<BookDetailView> needs to change, along with the imports and the component comment. Any other code that implements or imports the old name, probably ReadingRecordsActivity, still needs a check. Behaviour doesn't change, so the main test is that the project compiles. After that, a check that the screen still injects and shows its four-column grid would be useful.